The activities, adapters and dialog helpers still put explicit casts on every findViewById result, such as (EditText), (TextView) or (RecyclerView). With the current Android SDK these casts are redundant, and the IDE and lint flag them. This adds noise to warning reports and makes view-binding code harder to read. The view lookups should read cleanly, without the extra casts, across the app, and every screen should behave exactly as it does now.

In initView of AskForLeaveActivity, each field is assigned from a cast findViewById call: ask_for_leave_reason as EditText, start_time, end_time and leave_reason as TextView, recycler as RecyclerView. The wheel dialog helper in the same class also casts view.findViewById(R.id.wheel) to AbstractWheel. Since API 26, Activity, View and Dialog declare findViewById as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the casts only produce redundant-cast warnings. I'm dropping them here and in the sibling classes: BaseActivity, EntranceDetailActivity, EntranceNavigationActivity, BrowserActivity, GridImageAdapter's ViewHolder, MyAlertDialog, SignOperateMgr and PickTimer. This relies on compileSdkVersion being 26 or higher, which I should confirm in the build config before relying on it.

Behaviour should not change. Erasure means the compiler still emits a checkcast at each assignment, so a mismatched layout id fails with the same ClassCastException as before. The inference only works because every call here assigns to a typed field or local. A bare chained call with no target type would infer View, but I'm not touching any of those. In PickTimer the android.widget.TimePicker cast sits beside a parameter of a different TimePicker type, and I'm leaving that line as it is for now. There is no new logic to test. A clean compile with the warnings gone, plus opening the leave screen, its wheel picker, the image grid and the dialogs to check that the views bind and respond to clicks, is enough.